The audio-editing screens call the shared ad helper, the range seek bar and the ffmpeg command builder through inconsistent names. One screen asks for a banner one way and another screen asks for it a different way. Some screens add bare switches such as "-y" through the method meant for option/value pairs, and the output path is set through several differently named calls. The speed changer screen should use the same single, consistent set of calls as the other screens. It should still show the banner, set up its speed and pitch bars, and build the same command as before.

In the speed changer screen, the banner is fetched with AdHelper.createBannerAd. Both the speed and pitch bars get their 50–200 span through setRange. The conversion command is assembled with CmdModel.Builder: "-y" and the newvn tag go through a one-argument addOption, and the destination goes through setOutputPath. Sibling screens do the same jobs under other names. The mute screen uses createBanner, addArg and showInterstitial. Mixing uses showAd and addArgument. Merge uses getBannerAdView and output. The helpers are being settled on one name per operation, so this screen has to follow or it will probably stop compiling.

The canonical names are createBannerAdView for the banner, setRangeValues for the range bar, and addFlag for a switch that takes no value. addOption stays for a switch followed by a value, and setOutput is for the final path. I am renaming the calls rather than keeping old names alive as aliases in the helpers. Aliases would keep the drift that produced four spellings of the same thing. Splitting flags from options also makes the builder's intent explicit. A one-argument addOption blurs whether a value was forgotten.

The behaviour must not move. The banner is still requested only when MediaUtils.isNetworkConnected is true. The container is still made visible only when a non-null view comes back. Both bars keep the 50–200 range, keep notify-while-dragging on, and keep the right value at 100. In the command, "-y" must remain first, ahead of the "-i" input. The newvn tag must stay after the bitrate option. The output path must still be last, since ffmpeg reads the trailing path as the destination. I need to check that addFlag emits exactly one token and setOutput appends the path at the end, the way the old calls did. The other screens that still use old spellings need the same treatment, along with any further callers the compiler reports.

A test should build the speed-change command with known speed, pitch, sample rate and bit rate. It should assert the exact argument sequence: "-y" first, then "-i" and the input path, then the filter and rate options, then the newvn flag, and the output path last. It should also check that no empty value appears after a flag. A UI check should confirm that both bars report 50 and 200 as their bounds and start at 100.